The class DatosUsuario carries small bits of noise that static analysis flags. There is a redundant toString() on a path string when logging the favourites file, and a stray double semicolon after a return in the DMCA URL check. These should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the favourites loading code, the path of favoritos.json is printed with file.getPath().toString(). getPath() already returns a String, so the extra call does nothing and only draws a warning. Printing file.getPath() directly gives the same output. In the loop over listaDMCA that compares url with each dmca.getUrl(), the early return is followed by an extra empty statement. It is harmless, but it looks like a typo and the compiler or IDE may flag it.

Both fixes are purely cosmetic, so I keep the scope narrow. The buffer sizing from file.length() happens before the existence check, and the single read() can fill less than the whole buffer. The existing comment already notes this. Those are real concerns, but they are separate from this cleanup and I leave them alone here. The other files in the same sweep probably get similar treatment. There is no behaviour to pin with a test beyond the existing DMCA match returning true and false as before.